Running addPoint in a JVM whose default locale uses a comma as the decimal separator, such as German, writes coordinates like "51,500000". That is not a valid xsd:double literal, so geo points get stored or queried wrongly. Coordinates should always be written with a '.' no matter the JVM's locale.

DeviceQL.addPoint builds its INSERT DATA query with String.format and %f, passing longitude and then latitude into the geo:long and geo:lat literals. The one-argument String.format uses the JVM's default locale, so on a German machine the decimal separator is a comma and the typed literal is malformed. The fix is to pass Locale.ROOT as the first argument so formatting no longer depends on the environment. %f still gives six decimals, and the argument order stays as it is. I'll update the Javadoc to say the '.' holds in any locale. Other String.format calls in DeviceQL that write numbers probably need the same check.

In DeviceQLTest, recordsAPlatformAndItsPoint should call addPoint while the default locale is Locale.GERMANY. It should restore the previous default in a finally block so other tests are not affected. It should then confirm that the selected lat and long come back as 51.5 and -0.12.